After the IM kit is initialised from JS, the app never hears about incoming messages, and call invitations from other users do nothing. Deleting a conversation from JS also never finishes, because the returned promise never settles. Incoming messages and calls should arrive, and deletion should report its result.

The init method configures and starts TUIKit through `TUIKit.init`, but it never attaches a message listener. As a result, the `timMessageListener` the module relies on for forwarding messages to JS is never registered with `TIMManager`. The call signalling side has the same gap: the call controller only starts listening for "av_call" custom messages when its `onCreate` runs, and nothing calls that. So right after `TUIKit.init` I register `timMessageListener` and call `CustomAVCallUIController.getInstance().onCreate()`. Init is where the SDK becomes usable, so listeners belong there rather than in login or in each chat screen.

Separately, `deleteConversation` calls `TIMManager.deleteConversation` and drops its result, which leaves the JS promise pending forever. I resolve the promise with that return value, so JS learns whether the delete happened.

One edge case still needs a look. If init runs more than once, both listeners are added again, and messages would probably be delivered twice. A test should check three things: the promise resolves with the delete result, an incoming message reaches JS, and a call request opens the call screen.